The content settings have no effect on the catalogue. A user can choose a content country and language and turn on a proxy with a type and "host:port". Yet searches and other catalogue requests name no language or country, and they never go through the proxy. Every request should carry the chosen language and country. When nothing valid is chosen, the system's own should be used. While the proxy is enabled, requests should go through it. A change in settings should take effect on the next request without a restart. This matters for users who want results in their own language and for users who can only reach the catalogue through a proxy.

Today `ContentRepository` has a `proxy` property whose setter rebuilds `httpClient` through `createClient()`. `createClient()` only applies `ClientConfig.configure` with `SwitchLambda(4)`. Nothing ever assigns that proxy from the stored settings. No request names a language or a country either. The keys for all of this already exist in `SettingsKeys`: the content country and language, and the proxy's enabled flag, type and URL. So what is missing is the bridge between the data store and the repository, not the settings themselves.

For language and country, I could add the two parameters at each call site such as `search`. That is easy to get wrong as endpoints grow. Instead I will install a `requestPipeline` interceptor at `HttpRequestPipeline.Before` inside `createClient()`, so it appends `language` and `country` to every request. Every rebuilt client also gets it, including the ones built when the proxy changes. The interceptor reads a `@Volatile` `locale` (an `OnlineLocale` of gl and hl) when each request is made. A language or country change then needs no client rebuild. The API wants the language by its English name, as its songs name theirs ("hindi"). So I map hl through `LanguageCodeToName`, lowercase it with `Locale.ROOT`, and fall back to the raw code if it has no name. I still need to check whether any endpoint already sets `language` or `country` itself, because appending would then send the parameter twice.

To follow the settings, I will add `followSettings(context)`. It launches on `Dispatchers.IO` and maps `context.dataStore.data` to a pair of locale and proxy, then applies each distinct pair. For the country and language, a stored code counts only if it is in `CountryCodeToName` or `LanguageCodeToName`; otherwise the system locale's country or language is used. This covers both "nothing chosen" and stale or unknown codes.

The proxy is null unless `ProxyEnabledKey` is true. Parsing is wrapped in `runCatching`, so a malformed URL or a non-numeric port gives no proxy rather than a crash. An unknown or missing type falls back to `Proxy.Type.HTTP`. The host is everything before the last colon and the port everything after it. I use `InetSocketAddress.createUnresolved` so no lookup runs on this coroutine and the name is resolved when the client connects.

Because the setter rebuilds the client, I assign `proxy` only when it differs from the current one. `distinctUntilChanged` already drops repeats of the pair, but a locale-only change would otherwise rebuild the client needlessly.

Something has to start this early. `App.onCreate` will call `ContentRepository.followSettings(this)` after `super.onCreate()`, so it runs before any screen searches. A test should pin down two things through the real search flow. First, with the proxy enabled and `baseUrl` pointing at a host this machine cannot resolve, a search still shows results because it goes through a proxy at `localhost` on the catalogue's real port. Second, after setting the content language to "hi", a new search lists the Hindi song ahead of the English one, where it did not before. Both tests should wait until `ContentRepository.proxy` or `locale` reflects the change, and they should restore the settings afterwards.